The withdraw verification screen decides whether to send a verify code or submit a withdrawal by checking only whether the "sp_login" key exists. That key can be present while set to false, for example after logout. In that case requests go out for a logged-out user. Both actions should proceed only when the user is actually logged in.

Right now sendVerifyCode and submitWithdraw in WithdrawVerifyViewModel both return early only when SpUtils.getDefault().contains("sp_login") is false. That tests whether the key exists, not what it holds. If "sp_login" is stored as false, both methods go on to build and fire their requests. The same problem shows up elsewhere under different method names: contains, hasKey and hasFlag are used in other view models, so login gating is inconsistent across the app.

I'm changing both guards to read the stored value with getBoolean("sp_login"). A missing key will probably read as false, so the old "absent means logged out" behavior should hold, but I still need to confirm getBoolean's default. The other view models that gate on this key should switch to the same read so every screen agrees. A test should cover three states: key absent, key set to false, and key set to true. Neither method should send a request in the first two, and both should proceed in the third.